The accurate-find-car screen still imports WheelViews from the old view.widget package. The class now lives in the view.widget.wheelviews package, and other screens such as the take-car-time activity already import it from there. The screen needs to compile against the new location.

This file uses WheelViews together with the adapters, RangeSeekBar and AccurateFindCarVM. Its import still points at com.obtavex.rentcarqiye.view.widget.WheelViews. WheelViews is being consolidated under view.widget.wheelviews, where the take-car-time activity already imports it. While WheelViews is being touched, its OnDataChangeListener is also changing: it gains a three-argument onDataChange that also receives the scrolled column's index, or -1 on the initial load. Both overloads become default methods, and the new one forwards to the old one. So the only fix needed here is to point the import at the new package.

Leaving a second copy in the old package would keep two diverging classes, so I won't do that. Because of the default-method bridging, any listener this file implements with the two-argument signature should still get called. I still need to check whether it uses a lambda against that interface: with no abstract method left, a lambda would no longer compile. The test is simply that the screen builds and the wheel selections still reach the listener.